The G8 home-to-offers test checks that the offers list loads with "20% off fashion" and "Account offers", but it never looks at the account offer's own card. A card whose title is missing can render literally as "null" and still pass, and nothing proves that the card opens its detail. The test should cover this: no "null" text on the list, the account offer's card ("Buy now, pay in 12 months") opening its detail with its terms, and back returning to the list.

Today the test signs in through the account tab, taps the home offers banner, and waits until the route is offers_list_screen with "20% off fashion" and "Account offers" visible. It then goes straight to the fashion offer's detail, terms sheet, copy tap and page tap. The account offer's card is only implied by the "Account offers" heading. If that card's title came through empty and was formatted as the text "null", or if tapping it did nothing, the test would not catch it.

I'm extending the existing flow instead of writing a new test. The sign-in and navigation setup is already here, and this keeps everything in the phone-sized configuration the detail screen needs. Once the list is up, I assert that no "null" is shown, which needs an assertFalse import next to the assertEquals and assertTrue ones. Then I tap "Buy now, pay in 12 months" and wait for offers_detail_screen showing "Interest is charged if not paid in full within 12 months." Showing the terms text confirms it is the right offer's detail and not just any detail. I think the terms appear inside a sheet there, as they do for the fashion offer.

Next I press back through the activity's onBackPressedDispatcher and wait until the route is offers_list_screen and the terms are gone. Checking that the terms are gone matters: it means the sheet or detail really closed, so the following "20% off fashion" tap hits the list and not a leftover overlay. The rest of the test stays as it is. I also update the G8 comment to describe the card check.